In the interstitial selection logic, the flag that tells whether the int3 (small native) slot beats int4 is named as if it reports a loaded state. It actually records which native slot won the CPM comparison. That misleads anyone reading the later check that pairs it with isNativeAdInterstitial3Loaded. It should be renamed to say what it means, with no change in behaviour.

Today the local boolean nativeAdIsLoaded starts as true. When int3Cpm is at least int4Cpm it is set to true and nativeInterCpm takes int3Cpm. Otherwise it is set to false and nativeInterCpm takes int4Cpm. Later, when nativeInterCpm is at least int2Cpm, the code takes the int3 path only if the flag and isNativeAdInterstitial3Loaded are both true. The flag never tracks loading at all; the real load state is the other operand. So the name reads as a second, redundant load check. Its real job is to pick the small native source.

I'll rename it to useSmallNative in the declaration, both assignments and the condition. The default of true and the comparisons stay the same. It is local, so nothing outside this block needs updating. I'm keeping it a boolean rather than turning it into an enum: only two native sources exist, and I want this to stay a pure rename. A test should pin down that int3 wins ties on CPM and that int4 is used when int4Cpm is higher.